The geocoder address resolver leans on odd, opaque Kotlin internals to do simple work. It takes time stamps through unclearly named calls like `MonotonicTimeSource.b()` and `ValueTimeMark.d(...)`. It builds the error event's payload from a `Pair` array passed through `MapsKt.v0`. It logs the duration by wrapping a raw value in `Duration`. This is fragile and hard to read. The log line's duration format is also unclear. I want the resolver to time the lookup through the public monotonic time-source API. It should attach lat/lng to the error event in the normal builder way and log the duration clearly in milliseconds. Behaviour should otherwise stay as it is.

Today `geocode` takes a start stamp as a raw `long` from `MonotonicTimeSource.b()`. It then asks Geocoder for at most one address. On failure it reports a `ur_location_to_region_error` event and falls back to `EmptyList.INSTANCE`. After that it wraps the elapsed value and the list in a `TimedValue` via `TimeSource.Monotonic.ValueTimeMark.d(start)`. The event's lat/lng are built as a two-element `Pair[]` handed to `MapsKt.v0` and then to `builder.data(...)`. The log passes `new Duration(timedValue.getDuration())`, so its text depends on how that wrapper prints. None of these single-letter methods say what they do, and calling them from Java ties us to internals.

I'll take a `TimeMark` from `TimeSource.Monotonic.INSTANCE.markNow()`, cast to `TimeSource` so Java resolves the call. I'll turn it into a plain millisecond number with `DurationValues.elapsedIn(start, DurationUnit.MILLISECONDS)` from our `units` package. That gives `TimedValue` a value that prints simply, and the log appends "ms" itself. I could instead call `start.elapsedNow()` and keep a `Duration`, but Kotlin's inline-class `Duration` is awkward from Java, and that was the original trouble. The start mark stays before the try, and the elapsed value is read after it. So the timing still covers both the success and failure paths, as the existing comment says.

For the event I'll call `builder.addMetric("lat", lat)` and `builder.addMetric("lng", lng)` instead of building a map. This drops the `Pair`, `MapsKt` and `Duration` imports and adds `DurationUnit`, `TimeMark` and `DurationValues`. I still need to check that `addMetric` puts these values where consumers of this event read them. That matters if they used to look them up under `data`, since the payload shape may change. A test should make the geocoder throw and check that one event is reported with that name, the lat and lng values, and an empty result. It should also check that a successful lookup returns the Geocoder list unchanged.